The organizer test jumps straight to the last list item and only afterwards checks that "Random landscape" is shown. By then that entry may have scrolled out of view or been recycled, so the check is flaky. The test should reliably confirm that both the random landscape entry and the showcase groups appear.

Right now the test calls list.scrollToPosition on the last adapter item inside idleUntil until "Group 2" turns up in the decor view. Only after that does it assert that "Random landscape" is present. That entry sits somewhere before the groups, so after a jump to the end it may be off screen and its view recycled. Whether findText still finds it depends on screen size and layout, which makes the assertion unreliable.

I'd rather scroll gradually with list.scrollBy(0, 100) on each idleUntil pass. I keep a small captured flag array, randomShown, that latches once "Random landscape" has been seen. The loop ends only when that flag is set and "Group 2" is visible, so the standalone assertion goes away. Scrolling in steps means every item passes through the viewport. The existing "Group 1" check and the later scroll back to position 0 stay as they are. The idleUntil timeout still needs to be long enough for these smaller steps.